Code that builds Object3d meshes and already uses Utils for screen-to-engine coordinate conversion has to reach into VertexUtils just to add a quad's two triangles. Let such callers add a quad through Utils, wound the same way VertexUtils winds it, so a quad built either way faces the same side.

Today Utils converts coordinates, for example screen pixels with the origin top-left and y down into the engine's space with the origin at the screen centre and y up. Adding the two faces of a quad to an Object3d means calling VertexUtils.addQuad directly. Callers that already lean on Utils would be better served by reaching quad building there too.

I will add a static addQuad(Object3d, ul, ur, lr, ll) that only forwards to VertexUtils.addQuad. I am not writing the two triangles again here. A second copy could drift from VertexUtils and flip the winding, and back faces would then be culled. I will note in the doc comment that the winding matches VertexUtils. That needs an Object3d import. Nothing else in Utils changes. A test should check that calling Utils.addQuad gives the same face indices, in the same order, as calling VertexUtils.addQuad on a twin object. Both objects should gain the same number of faces.